The notes repository and the code around it are hard to read and maintain. Every reactive type and operator appears under an unclear short name such as f_2, k or b_2, with calls like a(), c() and i_(). Several lambdas also need explicit casts just to compile. Nobody can tell at a glance which values are live lists, which are one-shot reads, or which thread work runs on. I want the repository, DAO, view model and tests written against the ordinary public RxJava 2 types, Flowable, Single and Completable. Behaviour must not change.

Today the repository builds its notes stream in the constructor. It takes the DAO's live list, expands each emitted list into its items, and drops any item whose tag equals the recycler_bin string resource. It then gathers the rest back into a list and turns that into a stream again. Insert, delete and update each wrap the DAO call in a completable action. That action subscribes on a background scheduler, observes on the main thread and is subscribed at once with no callbacks. As the comment says, nothing comes back to the caller. The read methods just hand through what the DAO returns. All of this is spelled with unclear names, and the constructor's lambdas carry casts to function and predicate types. The casts are needed because several operators are called a, and the compiler cannot otherwise pick the overload.

The fix is a one-to-one renaming onto the library's public API. The function-taking a becomes flatMap, f_2.a(list) becomes Flowable.fromIterable, and the predicate-taking a becomes filter. c() becomes toList and i_() becomes toFlowable. On the write side, b_2.a becomes Completable.fromAction, and the b and a pair of scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The trailing a() becomes subscribe(). With distinct method names the casts are no longer needed, so I drop them. I could make the filter simpler with a plain map over the list. But the aim is a change that keeps behaviour exactly, so I keep the same operator chain. That keeps the rename easy to review.

The behaviour I must keep is subtle in a few places. Each emitted list has to pass through as one filtered list and must not be split into separate emissions. fromIterable, then toList, then toFlowable inside flatMap gives that. Because the inner source is synchronous, list order and emission order should stay as they are. Writes must stay fire-and-forget and must still run on the I/O scheduler.

The signatures ripple outward. InfoDao's methods become Single or Flowable. The generated-style DAO implementation has to return Single.fromCallable where it built a.b.k before, and declare Flowable for the live queries. InfoViewModel's fields and getters need the same treatment. The test helpers need it too: the Single observer's callbacks become onSubscribe, onError and onSuccess, and the live helper uses subscribe. The threads test filters getNotes with filter instead of a cast a. There are probably other callers in activities or fragments that still need a look. The build also has to resolve io.reactivex and RxAndroid, so the dependency setup needs checking.

The existing store tests are the guard. They should keep showing three things. Notes tagged with the recycle-bin string never show up in getNotes. Queries and writes run off the main thread. Single reads and live list updates reach their subscribers on the main looper's thread. If those pass unchanged apart from the renamed calls, the rename has kept behaviour.